The request for a user's unshipped Baidu orders does not pass the client's apkVersion to the upstream service, so the upstream cannot answer per app version. The apkVersion the controller already collects should reach the upstream as part of that GET request.

Right now the controller puts `param` into the body of the `HttpEntity` and sends it to `unshippingOrderUrl` with `HttpMethod.GET`. Servers and HTTP clients usually ignore or drop a GET body, which is probably why the upstream never sees apkVersion. The bearer token in the `authorization` header does arrive, because headers travel normally. I could switch to POST, but the upstream endpoint expects GET, so the value has to go in the query string.

I plan to add `?apkVersion={apkVersion}` to the URL and pass `param` as the uri-variables argument of `restTemplate.exchange`. Spring's template expansion then encodes the value for me. This relies on `param` being a map keyed by `apkVersion`, which I still need to check. If the key is missing, expansion probably throws an `IllegalArgumentException` before any request goes out. Whether the existing catch handles that also needs a look.

Two other things to confirm. `unshippingOrderUrl` must not already contain a query string. The body can stay as it is, since it does no harm. A test should use a mock server to check that the outgoing GET has `apkVersion` in its query with the expected value, still carries the authorization header, and that a non-OK status still leads to `OPERATION_FAIL`.